The phone top-up click handler forwards denomination and operator clicks to classes with names like PhoneTopUpActivity$4 and PhoneTopUpActivity$2. These say nothing about their role, so it is hard to tell which object each callback needs. The handler and its doc comment should refer to the denomination-response and operator-response handlers by descriptive names, in step with the same renaming in the related listener classes.

PhoneTopUpClickHandler keeps a single untyped context. Each callback casts it to a different class: the activity, PhoneTopUpActivity$4 for denomination clicks in onItemClick, or PhoneTopUpActivity$2 for operator selection in recyclerViewListClicked. The doc comment repeats those numbered names. Someone wiring up a handler has to guess what $4 and $2 are. The classes behind them are being renamed across the package, for example $1 to NetworkStateListener, $5 to PinlessCheckResponseHandler and $6 to PinCheckResponseHandler, so $4 becomes DenominationResponseHandler and $2 becomes OperatorResponseHandler. This file has to follow or it stops compiling.

I'm keeping the change a straight rename. The single Object context and its per-callback casts look tempting to split into typed constructors or separate handler classes. That would change how callers build the handler, and the ClassCastException behaviour for a mismatched context is already documented, so I leave it alone. The static methods onDenominationSelected and selectOperator keep their names and signatures. I still need to check that every place constructing this handler passes the renamed types. A test should confirm that a denomination click with a DenominationResponseHandler context reaches onDenominationSelected, and that an operator click with an OperatorResponseHandler context reaches selectOperator.